The project-management page's rendered HTML is written to the response using the server's platform default charset. Accented or other non-ASCII text can come out garbled depending on the JVM. The page bytes should always be UTF-8, whatever the host configuration is.

In AbstractProjectManagementHandler, the handler builds a WS client, user locale, public root URL and filter params, then writes renderTemplate's String to the output stream with a bare getBytes(). The comment above that call even admits that getBytes uses the platform default charset. So the bytes depend on file.encoding, and a non-UTF-8 JVM mangles anything outside ASCII. Localized labels from userLocale and project names in the table are the likely cases. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the "UTF-8" string overload because it avoids the checked UnsupportedEncodingException. I'll also update the comment so it no longer describes the platform-default behaviour.

The response's declared content type or charset still needs a look. If it advertises something else, the browser would misread the UTF-8 bytes. A test should render a template containing non-ASCII characters and assert that the written bytes equal the UTF-8 encoding, independent of the JVM default.